The settings screen's contact and external-link rows have no test coverage. These are the rows for contacting us by email, copying the email address, copying the QQ number, opening Weibo, and rating the app. A regression could go unnoticed. Examples would be a mail intent that loses its address or its device/OS details, a copy action that stops putting text on the clipboard, or a store link that no longer points at the market. We want a test that taps each row and checks that the hand-off to the mail client, clipboard, browser or store is correct.

SettingActivityTest already opens the settings screen through SettingScreens.open and finds rows with rowOf, but nothing exercises the rows that leave the app. I will add one test that opens SettingActivity and clicks each row. To find a row by its label string resource I need SettingScreens.row, the same helper the agreement test uses for the terms-of-use row, so I will import it statically next to rowOf.

For "contact us", I expect a chooser wrapping an ACTION_SENDTO intent. I will read the inner intent from EXTRA_INTENT and check three things: it is ACTION_SENDTO, its data is "mailto:" plus the setting_contact_us_email_address string, and its body text includes "Android(" plus Build.VERSION.RELEASE plus ")". That body check pins down that the device details reach support. For the copy rows I will add a small clipboard helper that reads the first item of the primary clip from ClipboardManager. Copying the email should give the same address string. The QQ row should give "100000000", which is probably the configured QQ number and worth confirming against resources. Weibo should start an ACTION_VIEW activity. "Rate us" should start ACTION_VIEW with data beginning "market://details". I will check only the prefix so the test does not depend on the package id.

I compare the email against the resource string rather than a literal, so a changed address won't break the test. Each started activity is drained in order with getNextStartedActivity, which means the Weibo and store checks depend on the copy rows not starting activities in between. That holds if copying only touches the clipboard. The existing imports of Context and Intent in this file probably cover the helper. I still need to check that Intent is imported.